The project keeps its own pair types, core.Pair and pairs.ValuePair, plus home-grown range and random helpers, even though the Kotlin standard library already supplies all of these. The standard types should be used throughout, tests included. That leaves one pair type to reason about and less custom code to maintain.

The TicTacToe test currently builds its expected winning cells as core.Pair(0, 2), core.Pair(1, 1) and core.Pair(2, 0). It compares that list with game.winningCells using assertEquals, so the check depends on the element type's equality. The view model and the board component are moving to kotlin.Pair. If the test kept core.Pair, the assertion would compare two different classes, which probably never count as equal, and it would fail even when the winning line is correct. Only the test's construction has to change, so I import kotlin.Pair and build the expected list from it.

Elsewhere, field access such as .first and .second becomes getFirst() and getSecond(). RandomSource.fair gives way to Random.Default, and the indices helper gives way to CollectionsKt.getIndices with IntIterator. The test should still pin down that the diagonal 0 2, 1 1, 2 0 is reported in that order. It should also still check that X wins on that diagonal.